The small callback classes for the publish, set-plan and circle-list screens are noisy to read. Before their switch statements they copy the `selector` and `activity` (or `fragment`) fields into throwaway locals with meaningless names like `i`, `publishActivity` or `edgeToEdgeActivity`, then use those locals throughout. I'd like these classes cleaned up so each branch reads directly against the class's own fields. Every branch must behave exactly as it does now: the same intent keys, the same defaults, the same null returns and the same casts. The point is to make these readers easier to follow and review.

In `PublishIntentReader.invoke()`, the method first stores `this.selector` in an `int i` and `this.activity` in a `PublishActivity publishActivity` local. It then switches on `i`. Each case calls `publishActivity.getIntent()`, or `LoadDialog.create(publishActivity)` in case 1. The locals add nothing. They hold the same references as the fields, nothing reassigns them, and their names hide the fact that they are just the fields. The same pattern appears in `SetPlanIntentReader`, `QBPublishIntentReader`, `DismissDialogAction`, `CircleListLazyProvider`, `CircleListDeleteObserver` and `OssUploadCallback`, so I'll give them all the same treatment.

I'll switch on `selector` directly and use `activity` in each branch. The field is already typed as `PublishActivity`, since the local was assigned from it without a cast, so `activity.getIntent()` and `LoadDialog.create(activity)` resolve just as before. `DismissDialogAction` is slightly different. Its field is an `EdgeToEdgeActivity`, and the existing casts to `PublishActivity` and `QBPublishActivity` have to stay on the field. I'm keeping the numbered `intent`, `intent2` and so on names. Renaming them is beyond this cleanup, and each one is only used inside its own case. I'm also leaving the explanatory comments unchanged.

The edge cases to protect are the existing semantics. These include null when there is no intent, -1 for missing int extras, null for an absent task day or image, and the ClassCastException when a recite-data extra has the wrong type. None of that logic changes. Only the receiver expression does. A test should pin each selector's result for an activity with no intent, with extras missing, and with extras present. That way it will catch any branch that ends up on the wrong field, even though the code should compile to the same behaviour.